In the base VPN activity, the ripple pulse around the connect button is driven by calls named just `a()` and `b()`. Nobody reading the connection-state handling can tell which call starts the pulse and which stops it, so the UI logic is hard to review and easy to get wrong. The calls should read as what they do: starting or stopping the ripple animation, with the same on-screen behaviour as today. The `com.anchorfree` imports, which currently sit above an unrelated block, should also be grouped with the other `com.anchorfree` imports so the header is easy to scan.

Today the activity uses `ripplePulse.a()` in `onCreate` and in two branches of the VPN state switch. One is `case 3`, and the other is the branch that sets `Tuna.notificationsEnabled = true`. It uses `ripplePulse.b()` in `case 6` (connecting) and in the branch that shows the IP, the verified image and the timer. From that pattern, `a()` starts the pulse and `b()` stops it. The pulse runs while idle or disconnected and goes quiet once a connection is underway or up. The names themselves say none of this, and that is the whole problem. Anyone touching the state machine has to infer meaning from where the calls sit.

I'll call `startRippleAnimation()` where `a()` is used now and `stopRippleAnimation()` where `b()` is used now. I still need to confirm that the `RipplePulseLayout` class actually exposes these methods and that they do exactly what `a()` and `b()` do. The goal is readability with no change in behaviour, so the mapping has to be one-to-one. The tempting alternative is a thin wrapper in this activity, such as a private helper named for the pulse. I'm not doing that because it would leave the cryptic calls inside the helper. Calling the descriptive methods on the layout directly fixes every call site the same way.

The same layout is used elsewhere. `ConnectionSpeedActivity` calls `ripplePulseLayout.a()` right after posting `loadServerData`, and it should get the same treatment so the codebase doesn't mix both styles. While I'm in these files, I'll also tidy nearby naming. In `NetworkTrafficUpdate`, the `PrefsStore` field is called `connectionNotifier`, which reads like a notifier object. `prefs` says what it is, and `SpeedNotifier` has to follow that rename. A couple of comments in `MainActivity` are worth correcting too, along with the same import regrouping. For this file, the import change only moves the four `com.anchorfree` lines below the `b.e.b.a` block, next to `ClientInfo`. No import is dropped or added.

Edge cases are mostly about the mapping itself. Swapping start and stop in any branch would invert the visual cue. Starting the animation when it is already running, as in `onCreate` followed by a disconnected-state callback, should behave as it does today. A test, or at least a manual check, should cover three things. The pulse animates on first launch. It stops when the state reaches connecting (`case 6`) and when it reaches connected. It resumes on the `case 3` path and on the disconnected branch.